The view binding for the live exploration shop item looks up its child views through `ViewBindings.a`. That name says nothing about what it does, and the argument order of id first, root second is easy to misread. Binding code should use a clearly named lookup, matching the other item bindings being updated.

Today, inside the `missingId` block, `iv_pic`, `iv_state` and `tv_title` are each fetched with `ViewBindings.a(id, rootView)`. Any null result breaks out so the missing id can be reported. The helper's name is unclear, and its parameter order differs from the conventional root-then-id. The sibling bindings (recommend, scene, on-list, wakeup, video list, appointment) are moving to `ViewBindings.findChildViewById(rootView, id)`, so I'm doing the same here for consistency. Renaming the variables or restructuring the labeled block isn't needed. The order of checks and the `id` assignments stay as they are, so which missing id gets reported does not change.

This file assigns the result without a cast, unlike several siblings that cast explicitly. That depends on the new method being generic in its return type, and it probably is, but I need to confirm it. I should also check that `findChildViewById` exists with the (View, int) signature and whether `a` still has other callers. A test should inflate the layout with one child absent and assert that the failure names that id.